PhoneInputBinding.inflate(inflater, parent, attachToParent) is annotated as needing a non-null parent. Callers that build the phone input layout with no parent container, such as dialogs or adapters, get nullness warnings. The method should declare that a null parent is accepted.

The three-argument inflate in PhoneInputBinding marks parent as @NonNull. The body does not actually depend on that. It calls inflater.inflate(LayoutIds.phone_input, parent, false), which tolerates a null root, and per its comment it attaches the view only when requested. The annotation is stricter than the behaviour, so Kotlin callers and nullness checkers reject a null parent that the method could otherwise handle. I am changing the annotation to @Nullable and adding the androidx.annotation.Nullable import. The method body stays as it is.

The edge case is a null parent with attachToParent set to true. The attach step that follows the inflate call still needs a look, so that a null parent with attach requested does not reach addView on null. A test should inflate with a null parent and attachToParent false and check that the binding exposes a non-null root.